PatternLockView and PinCodeView each expose several names for the same action: an isError property next to isErrorState, setListener next to addPatternLockListener, and setTheme next to applyLockTheme. The duplicates make the API confusing to read and maintain. Each action should be reachable by a single name.

In PatternLockView, isError only reads and writes isErrorState. setListener only forwards to addPatternLockListener, and setTheme only forwards to applyLockTheme. PinCodeView has the same setTheme wrapper around its own applyLockTheme. None of these aliases adds any behaviour. I could keep the short names and drop the long ones instead, but setTheme reads like a theme setter, and a custom view may collide or confuse with existing framework names. The descriptive names also carry their meaning: applyLockTheme says it only invalidates for a LockTheme, and addPatternLockListener says it appends to a list rather than replacing. So I remove the wrappers and keep the underlying members.

The callers then have to change. In BaseLockActivity, the theme calls on layoutPattern and layoutCode switch to applyLockTheme, the error flag is set through isErrorState, and the listener is registered with addPatternLockListener. Because setListener only forwarded to addPatternLockListener, the single registration in initListeners appends exactly as before, so behaviour is unchanged. HomeTest should assert on isErrorState after a wrong pattern. The project should be searched for any other uses of the removed names. The existing test that draws a wrong pattern and then the right one still pins the behaviour down.